When an ad candidate carries timeout settings, the player's target buffer duration comes out a thousand times too short. For example, five seconds becomes five milliseconds, which makes playback stall or rebuffer constantly. Configured timeouts should produce a buffer target that actually matches the configured number of seconds.

The constructor of VideoPlayer sets targetBufferUs from the candidate's TimeoutSettings. When timeout is null it uses 2000000L, which is two seconds in microseconds. Otherwise it multiplies timeout.seconds by 1000L, which converts seconds to milliseconds, not microseconds. The field name and the default both point to microseconds, so a configured value lands three orders of magnitude below the microsecond value it should have. The fix is to multiply by 1000000L, keep the long literal so large second counts don't overflow int arithmetic, and correct the comment so it says 5 gives 5000000.

I'm choosing to fix the conversion factor rather than change the default to milliseconds. Whatever consumes targetBufferUs probably expects microseconds, although that still needs a look. A test should check that a null timeout yields 2000000 and that a timeout of 5 seconds yields 5000000, so the two paths stay consistent in units.